Two display bugs. When activity history returns fewer than ten items, the last page never appears in the list, so short histories show nothing new. Also, after a swipe-to-refresh the surveys keep their old "closes in N days" value. Both should always show current data.

In the activity history loader, when the fetched batch has fewer than 10 items I set viewModel.isAnyOlderHistoryAvailable to false but never post tempList to uiItems. Only the other branch posts, after appending the trailing ActivityItem placeholder. So a short final page, or a short first page, is built and then dropped. The fix is to post tempList in the short branch too, leaving out the placeholder since there is nothing older to load. I should check that the earlier code paths leave tempList in the right state before this point.

In the survey loader, surveyClosedInDays is recomputed from windowClosesAt only when the load did not come from a swipe. A pull-to-refresh is exactly when the user expects fresh numbers, and the cost is one small loop, so I drop the fromSwipe guard and recompute on every non-empty load. Tests should cover a history response with fewer than ten items reaching uiItems without a placeholder, and a swipe-triggered survey load updating the days-left value.